The shared static that holds which result picture to show at game end is called `rot` ("red"). That reads like a colour, and it sits right beside the colour choices in `NamenUndFarben`, so it is easy to misread or misuse. It should be renamed to say what it holds, with no change in behaviour.

In EigenerZug, once the points of Compi and Gegner are compared, the code calls c.Bild with 0, 1, 2 or 3 and stores the same number in NamenUndFarben.rot. Spielbrett later reads it back to redraw that picture before "Weiter mit Mausklick". The field's comment says it is the number of the result image hisc<rot>.jpg. That explains it, but the name itself says "red", and the same class has a comment listing colour names, rot among them, for Farbwahl. That is the confusion I want gone. I'll rename the field to Ergebnisbild rather than add a second field, which would leave two sources of truth.

Every reader and writer has to move together. That means the five assignments here, the Bild call in Spielbrett, the declaration and its comment in NamenUndFarben, and the assertion in SpielTest. The values stored stay exactly as they are. The existing test should still pin the case it checks: 3 to 1 points gives picture 3.